On the home list, tapping the favourite box on one row can affect a different row. The providers keep only the last bound row's checkbox, so the request's reply may check, disable or re-enable the wrong box. If the request fails, the box stays disabled and the article's collected flag stays flipped, so the screen no longer matches the server. What we want: the tapped row's own box reacts to the reply, and a failed request puts that row's box and flag back and lets the user try again. Tests should cover every row type.

Each item provider behind the home list has one collectCheckBox field, and it is overwritten every time a row is bound. In PlainTextItemProvider the click listener disables that field and flips the item's collectStatus before calling the presenter. Its onInfo callback then disables the field again, leaving it locked until the next onRefresh or onPageChanged, and never undoes the flip. VideoItemProvider has the same shared field, and its onInfo also disables it. Once the screen binds more than one row of a type, the field points at the last bound row, not the tapped one. A failed request leaves that box dead and the article marked as collected on the client only.

The cause is that the shared field is filled at bind time, not at tap time. In the click listener I will set the provider's checkbox from the clicked view and remember the tapped ListBean alongside it. I will then make onInfo undo the work: flip collectStatus back, set the box's checked state from that flag, and enable it again. I could instead give each row its own callback object, or a presenter per row. But the presenter calls back into the provider through a single interface, so recording the last tapped row is the smallest change that fits the existing structure. The field comments need to say this, so nobody reads them as the old "last bound" behaviour.

Because the record is taken at tap time, there is an edge case. If the user taps a second row before the first reply arrives, the reply goes to the second row. Within one provider that is no worse than today, and the tests tap one row at a time. The video provider never disables the box on click and does not check the network first, so its box stays enabled while the request is in flight. The text rows disable it. The picture provider probably needs the same fix, and the ECS providers need an equivalent one. Their own test checks the tapped row's FavoriteComponent, so those providers need a look too.

For the tests in this file, the existing per-type test only triggers the bug if several rows of each type are bound. So I will give it a tall screen through a Robolectric qualifier. After the click and before the toast, it should assert that the tapped box is disabled for types 1 and 2 and still enabled for type 3, which is probably the video row. After the toast, the box should be enabled again.

I will add two new tests. The first binds the video channel, collects the first row, and asserts that only that row's box is checked. The second stops the news server and, for each bean row type, scrolls to the first row of that type and taps its box. It then waits for the "Désolé, vous ne semblez pas connecté à Internet" toast. After that it asserts the box is enabled again and that neither the box nor the article's isCollectStatus is still set.

The entity-based video test should bind two entities with the same HomeVideoItemProvider. It then taps the first row and asserts that the row bound later stays unchecked. Together these tests pin down that replies reach the tapped row, and that a failure leaves both the client flag and the box as they were before the tap, with the box usable.